The launch-count save's subscribe block does not compile against the current callbacks API. CompletableCallbacks exposes its error handler as a settable property, not an onError method, and the Lambda base class is declared generic. The block should build and keep its behaviour: it sets only the error callback and leaves completion unset.

NorviVikSubscribeBlock is a shared INSTANCE Function1 over CompletableCallbacks. Its invoke checks the receiver is not null, then calls receiver.onError(ErrorHandler.INSTANCE) and returns Unit. The completion callback is never touched, so the save fires and forgets except for errors. The related blocks, such as TouchEventBinder, already attach their handler through setOnError. I am switching this one to setOnError(ErrorHandler.INSTANCE) as well, so it uses the same property setter and does not rely on a method that is probably not there. I am also making the class extend Lambda<Unit>, which matches how ErrorHandler and most of the sibling blocks declare their base.

I am deliberately not adding a completion handler, because the class comment says completion triggers nothing. A test should invoke INSTANCE on a CompletableCallbacks and check two things. The error callback should be ErrorHandler.INSTANCE, and the completion callback should still be unset. A null receiver should still be rejected by the checkNotNullParameter call.